The two price comparators in CategoryListFragment convert the product price with a clumsy double cast, `(Double) (double) getInt("price")`. It makes the sorting code harder to read than it needs to be. Simplify it so the ascending and descending price sorts stay readable, with sort behaviour unchanged.

Both comparators, the ascending one and the descending one, read each product's price with `getInt("price")`. They widen it to a primitive double and then cast explicitly to the boxed `Double` before assigning to a `Double` local. The explicit `(Double)` is redundant. The primitive `(double)` cast alone is enough, because assigning a double to a `Double` variable autoboxes it. The double cast is noise that makes a reader stop and wonder whether it means something.

I'll keep only the `(double)` cast in both comparators. I'm leaving the `Double` locals and the `compareTo` calls alone, so ordering, the truncation noted in the existing comment, and the try/catch handling of missing prices all stay as they are. Switching to primitive comparison would be a bigger edit than this cleanup calls for. Any test should check that both sorts produce the same order as before, including ties and a product with no price.